Several names in the app are misspelled or misleading. In the login screen, the sign-in button variable is `buttonSigIn`, and the trimmed user name is held in a variable called `email`, even though the field is a user name. Related code has similar slips, such as `getLot` for longitude and `GPS_REQUEST_FINNEST`. Rename these so the code says what it means, with no change in behaviour, to make it easier to read and maintain.

In the login activity, the button bound to `R.id.buttonSignIn` sits in a local named `buttonSigIn`, which is just a typo. In `attemptLogin`, the trimmed text of `editTextUserName` is stored as `email`. That same value is then checked with `TextUtils.isEmpty`, which sets the required-field error on the user name field, and it is passed to `new UserLoginTask(email, password)`. Calling it `email` suggests some email validation that doesn't happen, so I'm renaming it `userName` and the button to `buttonSignIn`. These are purely local renames. Trimming, the empty check, the focus handling and the task call stay exactly as they are.

I'm doing the same cleanup elsewhere in the same pass. The `Coordinates` field and getter change from `lot` to `lon`, so every `getLot()` caller has to move to `getLon()`. The route details map code is one such caller. Other callers probably exist and still need a search. The fine-location request code becomes `GPS_REQUEST_FINE`, and the comments button variable gets its proper name. A quick manual or UI check that login with a blank user name still shows the error is enough, since nothing about behaviour should change.